Two places that fetch text over HTTP each read the response body to a string in their own copy of the same loop. The playback request's copy leaves the stream open if reading fails partway. I want one shared way of reading a body as UTF-8 text, so both callers behave the same and close the stream every time.

The playback callback checks for HTTP_OK, then takes the connection's input stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8. It calls in.close() only after the loop finishes, so an IOException during read skips the close and only the outer finally's disconnect() runs. FeedFetcher has a private read(InputStream) that does the same job more carefully, with an 8192-byte buffer and close() in a finally block.

I'll move FeedFetcher's version into the existing HttpUtils as a public static readString(InputStream) and point both callers at it. I'm moving the existing helper rather than copying the playback loop, because the helper already handles closing. FeedFetcher keeps its own null check for the error stream, since readString does not accept null. The ByteArrayOutputStream and InputStream imports that are no longer used come out of the playback class. Decoding still happens once at the end, so multi-byte characters split across buffer reads stay intact.

A test should pin down two things. First, a multi-byte UTF-8 body longer than one buffer comes back unchanged. Second, the stream is closed both after a normal read and when read throws.